The welcome screen mapper still reads the old layout model: it looks up the "confirmation" entry by key, pulls text, image, button and analytics data through the old metadata accessors, and builds the older button and URL image types. The rest of the layout mappers now read the shared module properties shape, so the welcome screen should do the same. It should keep its current behaviour: fail on a missing confirmation module, use empty fallbacks, uppercase the button label, and report pageType "welcome". That way it keeps compiling and rendering alongside the other cards.

Right now `WelcomeDTO.convertItem` indexes `module["confirmation"]` and throws if it is absent. It then goes through `allMetadata()` for everything else: `texts()?.title()` and `description()` for copy, `image2()?.url()` wrapped in `ImageSource.Url2` for the background, and the "start_watching" container for the button label and its `action()` endpoint and task identifier. Analytics come from `analyticsMetadata()`, copied with `pageSubType` cleared and `pageType` set to "welcome". The card mappers elsewhere have moved to reading `module.properties`, with `textFields`, `images.default`, `navigation` and `metadata`, and to `ImageSource.Url`. This mapper is the odd one out and still depends on the older accessors and on `ButtonModel2`.

I'll keep the structure and swap the sources. The confirmation module becomes the first entry in `module.children` whose `moduleType` is "confirmation". A null or missing list still throws the same exception, so the "missing confirmation throws" contract stays intact. The title comes from `textFields.title`, and the description now comes from `textFields.subtitle`. The background uses `images.default` through `ImageSource.Url`. The button reads `properties.buttons["start_watching"]`: `title` for the label, and `navigation.microAppType` and `navigation.url` as the two `NavigationRouteModel` arguments, each falling back to an empty string. The button type moves to `ButtonModel`, with the same null first argument and the same `CardMetadata` wrapper. I'm not introducing a helper shared with the other mappers. The welcome payload is a single nested module with a keyed button map, which is different enough from the card shape that inlining is clearer.

For analytics I'll take `properties.metadata` and only override `pageType` to "welcome", so `pageSubType` is no longer forced to null. I'll reword the comment to match. Metadata stays null when the module has none. The argument order into `NavigationRouteModel` matters, and I should confirm that `microAppType` and `url` line up with the positions `endpoint` and `taskIdentifier` used to fill. The icon lookup for "amc_plus_gradient" is untouched.

Tests should pin down several cases. A DTO with no confirmation child, or with null children, throws. A confirmation child with no "start_watching" button still yields a button with an empty label and an empty route. The label is uppercased. Title, description and background fall back to "" and `ImageSource.Empty`. The analytics metadata carries pageType "welcome" and keeps whatever pageSubType it came with. Null metadata stays null. Any existing tests or fixtures built around the keyed lookup, `ButtonModel2` or `Url2` probably need updating too.